When a plugin jar lists a class before the superclass it extends, and both exist only in that jar, loading the jars fails. Defining the class throws NoClassDefFoundError, and the plugin is not found. Loading should succeed no matter what order the jar's entries are in. The tests need a jar built that way so that this case stays covered.

The loaders read each jar entry and call defineClass straight away. A class whose superclass comes later in the jar can't be resolved, so NoClassDefFoundError is thrown. The loader changes hold such bytes until every jar is read. This file only has to produce a jar that triggers the failure. I can't use the existing writeJar: it copies classes that are already on the test class path, and the parent loader would resolve the superclass from there, which hides the bug. So I compile two fresh classes into a temp directory with the system Java compiler. Sub extends Base and implements Runnable, so the tests can ask for Runnable implementers. Base is plain and not Runnable.

I write Sub.class before Base.class into directory/ordered.jar, and the order of that array is the whole point of the fixture. Both classes sit in the default package, so their entry names have no slashes and the class names are just "Sub" and "Base". The callers should then see exactly the set containing "Sub" from getImplementsClasses(Runnable.class), next to the existing Greeter checks.